The profile edit screen crashes when a permission request ends with no result, for example when the system dialog is dismissed or the request is interrupted. The app should treat that case as a denial instead of crashing, so users can keep editing their profile.

In ProfileEditActivity.onRequestPermissionsResult, request codes 101 and 102 both read grantResults[0] directly and compare it to 0 (granted). Android can deliver an empty grantResults array when the permission interaction is cancelled, and indexing element zero then throws ArrayIndexOutOfBoundsException. I'll check that the array is non-empty before reading it in both branches. An empty array will then fall into the existing else path. For 102 that path shows the camera-permission Snackbar on mUpdateBtn. For 101 I still need to confirm what its else branch does.

I'm keeping the literal comparison with 0 rather than switching to PackageManager.PERMISSION_GRANTED. That keeps the change small and limited to the crash. In 101 the extra PermissionUtils.hasCameraPermission check stays as it is. A test should call onRequestPermissionsResult with an empty int array for each request code and assert there is no crash and the denial behaviour runs. It should also check that a granted result still opens the profile image dialog.